The alarm list update handler is hard to follow. It declares a local index that nothing uses, and it posts UI work through generically named runnables (DualArgRunnable, TripleArgRunnable) that say nothing about what they do. Maintainers want the edit and delete UI tasks clearly named and the dead code gone.

In AlarmListUpdater's success callback, `index` is initialised from AlarmsFragment.DEFAULT_INDEX and never read in the code I'm touching. That constant exists only to feed this local, so I'll drop both together. Dropping only the local would leave a public constant behind that nothing needs. Before deleting DEFAULT_INDEX from AlarmsFragment I still need to search the project for other references.

The two runnables are named for how many arguments they take, not for what they do. One runs after an edit with (fragment, data, 1). The other runs after a delete with (fragment, data, snackbar, 1). I'll rename the classes to AlarmEditedUiTask and AlarmDeletedUiTask. Renaming makes the intent readable without changing behaviour, and it avoids the larger job of inlining them as lambdas. The class definitions and any other call sites have to be renamed too.

Behaviour must stay the same, so a test should check that editing still refreshes the list, and that deleting still shows the undo snackbar and the item comes back on undo.